When an NCD is saved to a file, the progress and report messages reuse the "D017" message key, which probably belongs to a different meaning. Saving NCDs should report with a message key of its own, so that users see accurate text when coding data is written.

Right now, after secureCoding.saveNcdToFile writes each NCD of toSign in NcdTestDataLogic, the report call uses the "D017" key with the VIN plus the CAF id formatted by DomainUtils.sgbmidToString. SecureCodingLogic's status after a save uses the same key. So does NcdLogic.writeNcd when it begins the monitor task. All three places mean "NCD saved", yet they share a key whose text probably does not fit that meaning. That is the cause of the wrong message. I'm moving all three to "D034" rather than editing the D017 text, because other callers may still depend on D017's current wording.

The message bundle needs a D034 entry. It takes one argument and keeps the level of 3. The argument differs by caller: a VIN and CAF id here, a bare CAF id in SecureCodingLogic, and an absolute file path in NcdLogic, so the wording has to fit all three. A test should save an NCD and check that the reported text comes from D034 with its placeholder filled in.